In the disease meeting list, pull-to-refresh and load-more end in the wrong state. The "no more data" footer shows while pages remain and is missing once the list is exhausted. Separately, tapping enroll on a meeting should also record that meeting as the clicked one, so later handling targets the right item.

When the refresh layout is in the Refreshing or Loading state, the observer currently calls finishRefreshWithNoMoreData or finishLoadMoreWithNoMoreData when viewModel.hasMore() is true. That is backwards: the layout is marked exhausted exactly when more pages exist, and left open when they do not. I will negate both checks, so the no-more-data variants run only when hasMore() is false and the plain finish calls run otherwise. The two branches stay separate because each finishes its own state. A test should cover a refresh and a load-more, each with hasMore true and false, and check which finish method is called.

In the enroll click handler, pendingEnrollPosition is set before the speaker check. I will also set clickedPosition to the same position there, probably so code that reads clickedPosition after enrolling uses the tapped item. Since this runs before the check, it also changes when a speaker (userType 0) gets the "主讲人不能报名" toast and nothing is sent. I still need to look at what reads clickedPosition to confirm that is harmless.